Several navigation helpers in ARouterUtil carry a stray "2" suffix: goToChat2C2, goToChat2B2, goToLogin2 and pushToLogin2. The suffix means nothing and makes the names look like second versions of some other method. Callers across the app, including CommonPlugin, ConsultHelper and the message screens, have to use these odd names. We want the helpers to have their plain names (goToChat2C, goToChat2B, goToLogin, pushToLogin), and every call site and comment should use them. Behaviour should not change.

Right now CommonPlugin reaches the C-side chat through ARouterUtil.goToChat2C2 in four places. Three cover building-card or custom messages when ENV.isClientC() is true, and one covers the greeting message built from consultEntity. Each call passes a ChatParamBean built by createChatParamBean, or the chatParamBean prepared in that method, and always passes false for clickOrder. The helper names end in a "2" for no clear reason. Its own javadoc says clickOrder is passed through to goToChat2C, which suggests the plain name was the one intended.

I'm renaming the helpers in ARouterUtil and updating every caller at once. The other option would be a thin alias with the plain name kept next to the suffixed one. I'm not doing that, because two names for the same method is exactly the confusion I want to remove. The rename is purely mechanical. Signatures, argument order and bodies all stay as they are, so in CommonPlugin only the method name changes at the four call sites. The ENV.isClientC() branching and the goToChatWithEntity fallbacks stay as they are. The comments in ARouterUtil that name goToLogin2 and goToChat2B2 also need updating so they don't point at names that no longer exist.

The risk is callers I might miss. That includes Kotlin files such as MessageMainFragment and MessageImListActivity, and probably other modules or reflective or string-based uses. I'll search the whole project for each old name before I finish. It's a compile-time rename, so the build will catch any Java or Kotlin caller I miss. A quick manual check should confirm that the C-client building consult still opens the chat with the card message attached.